The data-binding code for the chain-order dialog still calls text helpers from the old shared.view.text.helper.ManagerUtils package. Other bindings in the app already call app.helpers.TextHelpers. The dialog should move to that same helper class and its consistent method naming, so that icon and label text is set the same way on every screen and the old helper can eventually go away.

Right now DialogChainOrderBindingImpl imports ManagerUtils. In the block guarded by dirty flag 0x800L, it calls ManagerUtils.bindText for exCustomPercentageTIcon and ManagerUtils.setIconText for minusExOrderPrice and plusExOrderPrice. That block runs on a full bind, and each call passes the same view twice, once as target and once as the view whose resources are used. Other bindings such as FragmentUserInfoBindingImpl, FragmentAutoRunDetailBindingImpl and SkeletonViewLimitOrderBindingImpl already call TextHelpers and are moving to its new method names. There, setIconTextResource is used for icon strings and bindTextResource for plain labels. I'll switch the import to app.helpers.TextHelpers and map bindText to bindTextResource and setIconText to setIconTextResource. Renaming inside ManagerUtils would be the wrong direction, because the other bindings are converging on TextHelpers.

The argument order and the 0x800L guard stay as they are. Nothing else in this file should need the old import, but I should grep for leftover ManagerUtils uses. I also need to check that the TextHelpers methods apply the icon typeface the same way ManagerUtils did. A quick check should confirm that the three views show the desc-order, minus and plus icon glyphs after the first bind.